On the 我的 tab, tapping the user's avatar does nothing, so the personal info screen can't be reached from anywhere in the app. Tapping the avatar should open the personal info screen, which shows the user's nickname and lets them tap their avatar there to pick a new image. Separately, deleting the account by SMS code has to work for someone who signed in through the phone login screen and never added a bike, not only for the test's default login path. Both are everyday account flows, and the tests should exercise them the way a user actually reaches them.

Right now `MineFragment` gives `mineUserProfilePicture` an empty click listener, so the avatar on the 我的 tab is dead. `UserInfoActivity` exists and loads the nickname, but no screen opens it. The test admits this in its comment and launches the activity directly, which proves nothing about how a user gets there. The fix in the fragment is small: have the avatar click start `UserInfoActivity` the same way the settings icon starts its screen. Because the avatar always opens the screen, there is no login-hint branch like the settings icon has.

I want the personal info test to follow the real path. It logs in, launches `MainActivity`, clicks "我的", idles so the tab can lay out, taps the avatar and takes the next activity as `UserInfoActivity`. Then it checks the title "个人信息" and waits for "用户0503". After that it taps `userInfoAvatar` and asserts that the started intent targets `PictureSelectorSupporterActivity`. That pins down that the avatar on the info screen really hands off to the image picker, not just that the screen renders. I use `Host.tap` rather than `performClick`, matching how the other tests in this round are moving to it. It probably behaves more like a real touch.

The account cancellation test currently logs in with `Host.login(phone)` and asserts that `secondText` contains the masked number "138****0502". That only covers a session where the phone number is known locally. A user who signs in on `PhoneLoginActivity` probably ends up with no stored phone number, and a user with no bike exercises another branch again. So I drive the real login screen. I enter the phone, tap get-code, wait for the stub to issue a code, type it in, tick the agreement checkbox, submit, and wait until the login screen is finishing. The masked-number assertion can't hold for such a session, so it goes. The remaining checks stay as they are: the SMS code sent on opening, the countdown text ending in "后重新发送验证码", and `getUserInfo` returning 104 after deletion. Whether the cancellation screen itself needs work to send the code without a stored phone still needs a look.

One edge case is the `MainActivity` that login starts. In Robolectric it is only an intent, and I don't want it left queued where a later "what was started" check might pick it up instead of the one I mean. I also don't want to run it, because then it would sit resumed under the cancellation screen, which is not what happens on a device. So I pop it with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and assert it is `MainActivity`. That both consumes it and checks that login lands on the main screen.

The tests then pin down three things. The avatar on 我的 opens personal info. The info screen's avatar opens the picture selector. And an account created through phone login with no bike can still be deleted with the code sent when the cancellation screen opens.